The tokenization error handler no longer builds because the analytics calls it makes, both the static helper in AppUtils and the event method on the checkout view model, have been renamed. It needs to use the current names so tokenization failures are still tracked exactly as before.

When tokenization fails, this handler replaces a null message with "none". It then records two things: an "error details" event under "sdt token : error" through the static AppUtils helper, and an "app: shell | PageActivity" event on the view model with action "Credit Card tokenization" and activity "Credit Card tokenized failed". Both calls still use the old names, trackWithDetail and trackEvent. The helpers were probably renamed elsewhere, so these calls no longer resolve. The AppUtils helper is now trackEvent, and the view model method is logEvent.

I only change the method names. The arguments, their order, the event names and the "none" fallback all stay as they are. That way the analytics data looks the same before and after. I am not adding a compatibility alias, because every caller is moving to the new names together. The sibling handlers for success, place-order, eligibility and update-checkout need the same renames. The sibling handlers also have constructor changes for PaymentMethod, OrderDetail and PlaceOrderRequest. A test should drive the error path with a null message and check that both events go out with "none" and the same pairs as before.